Documents that arrive at the document-extractor ingest pipeline without a contentData field get lost. They are not indexed with their other fields, such as the title. A document that has no attachment data should still be indexed like any other document, just without extracted text. The test suite should also cover this case, not only the successful and refused-by-the-content-server cases.

When AttachmentProcessor.execute finds the contentData field missing or null, it logs "Content data field is not found or null." and returns null. In the ingest framework a processor that returns null probably drops the document, so a crawled item with no attachment never reaches the index, even though its title and other fields are fine. The fix is to return the incoming ingestDocument unchanged on that branch. That matches how a refused fetch already behaves: the document is indexed, only without content. I'm also closing serviceResponse on the branch where the UCM extracted text is unavailable, so that response isn't left open.

In DocumentExtractorPluginTest the ingest helper always puts contentData. Rather than write a second helper, I'll let a null password mean "no contentData" and note that in the helper's comment. The new test should pin two things: the document survives the pipeline with its title "Quarterly report" intact, and it has no content field. That separates "indexed without text" from "dropped". The helper builds the pipeline from the same config as before, so the existing tests are unaffected.